The showcase picker builds its list of candidate moments by sorting the unlocked moments with the moment ordering, but that sort goes through a comparator that probably does not handle this ordering. Candidates should come out reliably sorted, so the picker shows them in a predictable order.

Inside the remembered block, the code creates a MomentOrder(5) and sorts the unlocked list by passing it to ur.m_2.s0. It wraps the order in ComparatorAdapter(13, order) from app.sorting, then stores the result in the composer slot with k0. The sort is only as good as that adapter's kind 13 branch. I suspect it does not delegate to a MomentOrder, or does not exist at all, but I still need to check that. The comparator in app.ui, ChainedComparator, uses the same kind-plus-argument form, so I'll switch to it with the same kind 13 and the same order. I prefer that to writing an inline comparator or adding a branch to the sorting adapter, because it keeps the existing kind-dispatch pattern and avoids touching a class that other callers may rely on. The app.sorting import then goes unused and can be dropped.

Before relying on it, I'll confirm that ChainedComparator's kind 13 casts its argument to MomentOrder and calls it. Other kinds must not collide. Ties and an empty unlocked list should behave as they did before. The slot logic stays as it is. A test should check that a known unlocked list comes back in MomentOrder(5) order, and that building the candidates throws no exception.